The document lists' date filters show the wrong days. This hits sales, return, draft and customer documents. Users west of UTC see the default range and the picked range shifted back a day, so the 1st of the month appears as the last day of the month before. Truncating the time also leaves stray minutes and sets 15:30 to 12:30. The shown and queried dates should be the calendar days the user actually chose, in any time zone.

Today `truncateHour` sets `Calendar.HOUR`, which is the 12-hour field. It turns 15:30 into 12:30 and leaves minutes, seconds and AM/PM alone. The fragments also wrap the picker's values straight in `Date(...)` and format them with a local `SimpleDateFormat`. Those values are `MaterialDatePicker.thisMonthInUtcMilliseconds()`, `todayInUtcMilliseconds()` and the range pair. All of them are UTC midnights, so in a negative-offset zone local formatting lands on the previous day. I'll make `truncateHour` zero `HOUR_OF_DAY`, minute, second and millisecond. I'll also add a helper that reads year, month and day in UTC and rebuilds that date at local midnight. This is better than formatting with a UTC-zoned `SimpleDateFormat`, because every caller then gets a proper local `Date`.

Each fragment's default range and positive-button listener has to go through the helper. Tests should run under a western zone such as America/Los_Angeles, and also an eastern one, with the default zone restored afterwards. They should check that the confirmed preset's range label matches this month's first day to today, with no one-day shift.